In the function curve editor, pressing on a tangent handle of an already selected key and dragging straight away does not move the handle. The handle should follow the mouse. Also, "show all" on a curve whose value never changes produces a broken panel height. The panel should keep the view's height, so flat curves display sensibly.

In the mouse-press code, the branches for handles1 and handles2 are meant to record which handle was hit. But they only run "if not isPressedOnHandle1, set it to false", which does nothing. Neither flag is ever set and handleIndex is never stored, so the drag that follows does not know a handle is held. I will set the hit flag to true and clear the other one, so a stale state cannot win, and store j in handleIndex before breaking out. A test should select key 3, press on handles2 without clicking it first, and drag. It should then check that one key stays selected and that ctrl2yoff/ctrl2xoff equals the slope from the key to the dragged point.

In the show-all sizing, panelSize.height divides by rec.getHeight(). For a constant curve that height is zero, and the int cast of an infinite or NaN result gives Integer.MAX_VALUE or 0 rather than a planned height. Guarding the zero case to give 0 looks enough, since later code probably raises a too-small height to the view's extent, though I still need to confirm that. A test should show-all a two-point flat curve and check that panelSize.height equals vp.getExtentSize().height.